In NotifyDetailActivity and the goods-detail activities, the helper that loads a page into a WebView is named as if it loads JSON or HTML data, and its parameter is called htmlData. It actually receives a URL. Rename it so readers aren't misled about what it does.

In NotifyDetailActivity, initData builds an address from the notify id and passes it to loadJSONHTML. That method just calls notify_webview.loadUrl with OkHttpManager.resolve applied to the argument. Nothing parses JSON or builds HTML; the string is a page URL. The name and the htmlData parameter suggest it might be inline markup, which could tempt someone into a loadData-style change. The same private helper, with the same misleading name, appears in JifenDetailActivity, PanicDetailActivity and QmbiDetailActivity.

I'll rename it to loadWebPage with a parameter called url in all four activities so the naming stays consistent. In QmbiDetailActivity I'll also update the Javadoc that mentions htmlData. I could instead pull the helper into BaseActivity, but each copy targets a different WebView field, so a plain rename keeps the change small. Behaviour shouldn't change. The one thing to pin down is that each screen still loads the same resolved address into its own WebView.